In the "my questions" list, if loading more questions fails, the page counter has already moved forward. The next pull-to-load-more then skips the page that failed, and the user silently misses those questions. A failed load-more should request the same page again on the next attempt.

When a request fails, the handler gets Dynamic_Fail or Dynamic_Error. Right now it only calls mRefreshLayout.endRefreshing(). The onError callback posts Dynamic_Error and shows the "获取失败" dialog, and its comment says page state is left as it was. My reading is that mMorePageNumber is advanced before the load-more request goes out, so after a failure it points one page past the one that never arrived. I still need to check where the increment happens.

I'll step mMorePageNumber back by one in the shared Fail/Error branch of the handler, but only while it is above 1. That way a refresh or first-page failure can't push it to zero or below. Putting it in the handler covers both the fail path and the error path from one place, so I don't need to fix each callback separately. I'll update the onError comment so it matches. A test should confirm that after a failed load-more, the next load-more asks for the same page number. It should also confirm that a failure while the counter is 1 leaves it at 1.